The view-binding code for the input-data fragment, and the other binding classes built the same way, look up their views through `R.ViewIds` and, in one place, `R.ViewId`. These references do not match the nested class name that Android's generated resource class uses for view ids, which is `id`. As a result the bindings probably do not compile or resolve. Every binding lookup should refer to the real generated view ids, so that the screens inflate and bind as intended. The error reporting for a missing view must keep naming the right view.

In `FragmentInputDataBinding`, the bind logic walks a labelled `missingId` block. For each view it first sets `id` to the view's resource id, then calls `rootView.findViewById` with that same id and breaks out if the result is null. The block covers `btnGetCotp`, `ccp`, `edEmail`, `edFullname`, `form`, `input_phone`, `lyFormEmail`, `lyLogin`, `txt_confirm_account` and `txt_login`. Every one of these ids is written as `R.ViewIds.<name>`. Android's resource generator puts view ids under the nested class `id`, so these references almost certainly point at nothing. The fix is to write them as `R.id.<name>`.

I could try to add a `ViewIds` alias beside the generated `R`. But `R` is regenerated on each build, so any alias would be fragile. It would also hide the real naming. Using `R.id` directly matches what the rest of the Android toolchain expects. It also leaves the control flow as it is: set `id`, look up, break on null.

The main rule to keep is the one the comment states. The value given to `id` and the value passed to `findViewById` must be the same constant. If I change one and not the other, a failed lookup would report the wrong view. So on every line pair I change both together, and I keep the field names and lookup order unchanged. The same problem appears in other bindings. `TrainingEditscoreBinding` has the local `R.ViewIds` references and one package-qualified `com.quatalia.palmoiltraceabilityx.R.ViewId.btn_close`, spelled in the singular. That one needs to become `com.quatalia.palmoiltraceabilityx.R.id.btn_close` and keep its package qualifier. `RecyclerviewRowImageCustomBinding` follows the same pattern. `LoginActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and those all need `R.id`. I will search the whole project for any remaining `ViewIds` or `ViewId` use, because more files are probably affected.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the input-data layout and bind it, and confirm that each field is non-null and has the expected type. A second test should bind against a layout where one view is missing. It should confirm that the reported name is the missing view's id, because that depends on `id` and the lookup staying in step. Doing the same for the training edit-score binding would also confirm that `btn_close` resolves through the other package's `R`.